When I tap "add group members" on a group's profile and every contact I could add is already in the group, the app gives no useful response. It should say plainly that there is nobody eligible to add, instead of showing an empty picker or doing nothing.

Tapping the add-group-members row currently seems to open a list dialog of contacts who could join. The test picks the first entry, confirms, and waits until the group has three members. If the same row is tapped again after that, there is probably nobody left to offer, and the code likely still builds a dialog with an empty list. That leaves the user with nothing to choose and no explanation. I want the action to check for the empty case before building the dialog and show a short toast carrying a new string, no_eligible_group_contacts. A toast fits better than an empty dialog or a disabled row, because the row stays discoverable and the reason is spelled out.

The strings resources need the new text. The job that gathers eligible contacts has to report back on the UI thread so the toast can be shown there. In the existing profile test, after the third member is added, I tap the row again and wait until ShadowToast's latest text equals that string. The leave-group step that follows still waits for a dialog other than the earlier one, so the new step must not open any dialog.